The screen's input system field is named `config`, which misleads readers: it holds an `InputSystem`, not a configuration. Screens and tests call `config.getUiCamera()` and similar, which is confusing. The field should have a name that says what it is, and all callers should follow.

BaseScreen keeps the `InputSystem` each screen passes to super in a field called `config`. Call sites then read like configuration lookups: `config.getUiCamera()`, `config.getWorldCamera()`, `config.createCamera()`, and even `config.getConfig()` in ShopScreen. In this test base class, `inputReady()` reflects on `InputSystem`'s private `inputProcessor` field and compares it with `Gdx.input.getInputProcessor()` through `screen().config`. The helper that projects an entity to screen pixels picks the UI or world camera through `screen.config`. I am renaming the field to `inputSystem`. That is plain renaming, with no change in behaviour. A local alias or wrapper getter would keep the old misleading name in use, so I am not adding one.

Every reader has to move together or the build breaks. That covers the screens (Collections, Reward, Quest, MainMenu, Shop, Gameplay, Result), MenuBuilder's add/remove system lists, MainMenuScreen's comment about field initialisers, and the Editor, Online and LevelPlay tests. The existing window tests pin this down: if they still find input ready and tap the projected tiles correctly, the rename is complete.